When one card in a category response fails to parse, the cards after it keep their raw array index as their position, which leaves a hole in the category's ordering. Skipped cards should leave no gap. Also, a missing or unreadable response should end the task quietly instead of failing.

Right now GetCardsByCategoryTask walks the "cards" array and calls CardCategories.insertCard(categoryId, i, ...) using the loop index. If CardData.getCardFromJSON returns null for some card, that card is skipped, but later cards still get their own index i. Positions then jump past the skipped slot and the category is left with a hole. I plan to keep a separate position counter that goes up only when a card is actually inserted. Response order stays the same and positions stay contiguous from 0. The loop index is still what reads each card from the array. Separately, REST.getJSONObject can apparently return null, and the code then calls has("error") on it. I'll return null early when that happens, which is the same result as other failures.

GetSentCardsTask has the same pattern with insertSentCard(i, ...). Going by its old comment, the list insert there only accepts an index no larger than the current list size, so a skipped card probably breaks it outright. It needs the same counter and null check. A test should feed in a response where a middle card fails to parse and check that the remaining cards land at consecutive positions in order. It should also cover a null response.